The barcode-bitmap helper in ScanTest fills pixels with raw hex literals for black and white. The intent is hard to read at a glance. Express the colors in a more self-describing way so the test stays easy to follow, with no change in behavior.

The helper encodes an EAN_13 code with MultiFormatWriter into a 380 by 120 BitMatrix. It then walks every pixel, using modulo and division by the width to get coordinates, and sets each pixel to 0xff000000 when the matrix bit is set and to 0xffffffff otherwise. The result goes to Bitmap.createBitmap with ARGB_8888. The values are correct, but a reader has to decode opaque ARGB literals to see that they mean black and white.

I'll use Android's Color.BLACK and Color.WHITE constants, which is what these literals already mean, so the ternary reads plainly. That needs the android.graphics.Color import next to the existing Bitmap import. A local named constant would also work, but the framework constants are the standard choice. The pixel values and the loop stay exactly the same. The existing scan tests that decode this bitmap are enough to confirm nothing regressed, so no new test is needed.